In WidgetProvider1, the local variable holding the day-count text shown in widgetdistance2 is called armyDistance. The name no longer fits what the widget shows and confuses readers. It should get a descriptive name, and the widget's behaviour must stay exactly the same.

In WidgetProvider1's update path, both branches of the resultNumber check format a count followed by "일" into a local named armyDistance. They then pass it to setTextViewText for R.id.widgetdistance2. The non-negative branch uses resultNumber directly and the other uses Math.abs(resultNumber), so past and future dates display the same. The name describes something other than what the string holds, which is just the day-count label. Renaming it to dayCountText makes that clear. WidgetProvider4 is getting similar cleanup, where MeetDate becomes meetDateParts, so the naming should stay consistent across the providers.

This is purely a rename of a block-scoped local declared separately in each branch. Both declarations and both uses must change together. The format strings, the Math.abs handling, the comment and the view id stay as they are. I'm not merging the two branches, even though they now differ only in the abs call. That would be a behavioural refactor outside this task. A test only needs to confirm the rendered text is unchanged for positive, zero and negative counts.